Paging on the trend detail list is broken. Pull-to-refresh stacks the first page on top of the songs already shown, and scrolling to the bottom keeps fetching the same next page. Refresh should replace the list and load-more should walk through pages properly.

Inside the collect block, every non-empty batch goes through trendAdapter.addData, including page 1. A refresh therefore appends the first page to whatever is already shown instead of replacing it. In the load-more branch of the request function, requestPage is set to page + 1, but page itself is never advanced. Every load-more asks for the same page and the same songs come back. End-of-data is also signalled on refreshLayout rather than on the adapter's load-more module, and a finished load-more batch is not signalled at all. Since load-more appears to be driven by trendAdapter.loadMoreModule, that module probably never learns that a batch finished or that the data ran out.

My plan is to split the success path. Page 1 uses setList, which replaces the list, and keeps finishRefresh. Later pages use addData followed by loadMoreModule.loadMoreComplete. An empty batch calls loadMoreEnd. In the request function, page becomes requestPage as soon as a load-more is issued. One caveat: page now advances before the response arrives, so whether a failed request should roll it back still needs a look. A test should pin down four things: a refresh after several loads leaves exactly the first page, consecutive load-mores request pages 2 and then 3, each load-more batch is appended and completed, and an empty batch ends load-more.